Two trust and storage problems need fixing. When I block someone, the log space their entries took stays used, so a node with a tight log budget still refuses a profile from a new peer afterwards. Trust also stops following a chain of key rotations when the rotations arrive in the wrong order, so the newest key gets no trust. Blocking should give the space back, and trust should reach the last key whatever the arrival order.

For the budget, blocking probably drops the author from peers and from the set of known authors, which an earlier test already checks. But the bytes their entries count against maxLogBytes are probably never given back, so a later admission still sees a full log. The fix is likely to take the blocked author's entries out of the log accounting when block runs, and not just hide them. My test sizes the budget from two published profiles, Kofi's and Esi's, minus one byte, so only one fits. It links to b, blocks b, drains, then links to c and expects c's profile to be stored.

For rotations, TrustGraph.onEntry probably only follows a KEY_ROTATION whose author is already tracked as someone's current key. Then second→third, arriving before other→second, is dropped because second is not known yet, and third ends up with no trust. I would keep rotations whose author is not yet known and replay them once that key joins a chain, so the chain ends at its last link. The existing rule must still hold: a rotation signed by an old, already-rotated key is not followed. The test sets direct trust 0.8 on other, feeds the rotations in reverse order, and asserts trust(third) is 0.8.